When a location fix fails, for example because the user has not granted location permission, the app probably loses the last good city and coordinates and may stop locating. Anything that depends on the user's city then breaks until the next restart. A failed fix should leave the last known city and coordinates in place, should not be passed on as a result, and the next good fix should still reach whoever asked for one.

ThisAppApplication asks for a fix in onCreate and keeps the result in the static mCity and mLocalCode. Callers register through setLocationCallBack and call startLocation. onLocationChanged probably copies whatever AMapLocation arrives into those statics and fires the callback without checking its error code. It may also end the locating cycle. An AMapLocation built with error code 12 (no permission) and a null provider would then blank out the good values. I want onLocationChanged to check the error code first. On failure it should leave mCity and mLocalCode untouched, not call the callback, and keep the request alive. I prefer this to retrying inside the callback or showing the failure to callers, because a stale city is more useful than an empty one.

The test lets the onCreate fix land first, giving 上海 and 31.2304,121.4737. It then calls startLocation and feeds in the code 12 failure by hand. It checks that both statics are unchanged. After idling the looper, the callback must have fired exactly once, with the good values. That shows the failure was not delivered and locating still went on.